The receiver-check lookup in DingMessageUtils builds and subscribes its reactive stream through `mwg` and its single-letter methods `a`/`b`. That wrapper's meaning is unclear and hard to maintain. The code should use the standard RxJava `Observable` API with readable operator names, as the related repositories are moving to, and behave the same as before.

Right now, when the peer is not the current user, the code calls `mwg.a(...)` with an `ObservableOnSubscribe` lambda that runs `fetchReceiverCheck(conversation, emitter)`. It then calls `.a(new Consumer<List<DingReceiverCheckModel>>…)` on the result. From how it is used, `mwg.a(ObservableOnSubscribe)` acts like `Observable.create` and the chained `.a(Consumer)` acts like `subscribe`. The same mapping shows up in StaffRepository, ContactServiceImpl2 and TaurusBizContact, which are being moved to plain `io.reactivex.Observable` at the same time.

I will import `io.reactivex.Observable`, replace the creation call with `Observable.create(...)`, and replace the subscription with `.subscribe(...)`. The explicit cast to `ObservableOnSubscribe` stays so the lambda's type still resolves. The consumer body stays as it is. I also have to check whether a `mwg` import in this file becomes unused and should be dropped. No schedulers are set here, so threading does not change. The self-cid branch still calls `callback.onResult(false, null)`. A test should confirm that `fetchReceiverCheck` results still reach the consumer, and that a peer equal to self still short-circuits.